Graphic text elements ignore the font, bold and italic settings from the property panel. Their outline is always drawn in the default font, bold, whatever the user picks. Setting italic (斜体) on a gtext element should visibly change the rendered text, and the font and bold choices should take effect too.

In ForData.buildShape the glyph vector comes from TextElement.defaultFont.deriveFont(Font.BOLD, 64f). That hard-codes both the face and the style, so the fontName, bold and italic entries in extraAttributes never reach the outline. I'll build the style from those attributes instead. Bold stays on unless bold is explicitly "false", which keeps existing documents looking the same. Italic is added only when italic is "true". The font name comes from fontName, with a fallback to the default font's name when it is empty. I'll get the font through FontManager.getFont rather than deriveFont on the default font, so that a named face can be resolved. The 64f size stays, because the shape is scaled to the box afterwards anyway.

In PrintStateTest I'll render a small document with one gtext twice, once with italic="true" and once without, and assert that the pixel arrays differ. The glyphs "Ag" and the black fill give the comparison enough ink to show a slant.